When a Genius member opens the home tab, the app learns they are a member, but the launcher icon never changes: the home screen ignores that signal entirely. Members should see the Genius launcher icon once the home tab has established their membership, so the icon matches their status like it does elsewhere.

FragmentHome implements ContractHome.View, and updateAppLogoGenius(shouldShowGenius) is one of several empty overrides alongside the inbox and blackout callbacks. The presenter probably calls it once it has checked the user's Genius status. Because the body is empty, the decision goes nowhere and the launcher alias is never touched. There is already a shared helper, AppLogoUtil.updateGeniusLogo, which takes the flag and a Context, so the fix is to delegate to it rather than toggle components from the fragment. I pass requireContext().applicationContext, not the fragment's context, because the work probably continues after the fragment is gone. The companion test shows it leads to AppLogoChangerService being started. The icon switch only lands when that service's onTaskRemoved runs, which is deliberate so the launcher does not flip while the app is in use. I still need to confirm that the presenter never calls this after the fragment is detached, since requireContext() would throw then.

The test needs to pin the whole path from start to finish. A user whose Genius-trial check returns try_genius true opens ActivityBottomNavigation. AppLogoChangerService must appear among the started services. Then, after onTaskRemoved, ActivityStartAlias must be enabled and ActivityStart disabled. Clearing the cached user after each test keeps membership from leaking between tests.